Products whose brand never gave them a web page (no external detail URL) are still meant to be shareable from the product detail screen's menu, with the share text naming the product. Nothing currently pins this behaviour down. Without a check, a change to how sharing builds its content could quietly break sharing for these products, or leave the text empty, and users would lose a way to pass along products found in their home feed. A regression check is needed that opens such a product from the feed and confirms it can be shared by name.

The product jobs tests already seed products through the product helper. When the extra-fields argument is empty, that helper gives the product only a name, a brand, a brand person, a category and a default sport, so no external detail URL is set. That is exactly the case I want. A share action built around a product's web link could plausibly do nothing, or produce empty text, when the link is missing. The product name is always there, so the share should fall back to offering the product by name. This is labelled L2 in the test's comment.

I want to reach the detail screen the way a user does, not by building the activity directly with hand-made extras. So I seed a HomeFeed at the saved location, a DisplayCollection with one DisplayCollectionItem pointing at the kayak, open home as a new user, and click the first cell of that collection. Then I build LeadProductDetailActivity from the intent that home started. That way the test also covers how the detail screen receives the product. Saving the last location with SUDASharedPreferences is needed so the feed lookup finds the seeded feed within its 1 km radius.

The assertion clicks the share menu item through the shadow and checks that ChallengeTestSupport.sharedText contains the tagged product name. I check with "contains" rather than equality so the test does not lock in the exact share wording. The tag keeps the name unique across runs. Only this test file changes. If the test fails, I still need to look at how the detail screen builds its share content.